The field that holds the three-millimetre tolerance passed to the puzzle's solved check has a different misleading name in each activity: boardState in DemoActivity, edgePadding in InstantActivity, defaultPad in MainActivity. A reader cannot tell what the value means. It should carry one clear, consistent name everywhere it is used.

DemoActivity computes boardState by converting 3 mm to pixels with TypedValue.applyDimension. Its only visible use is as the third argument to board.isSolved in the dispatch task, next to boardX and boardY. The name suggests some kind of state, but the value is a distance in pixels, probably how far a piece may sit from its target and still count as placed. InstantActivity holds the same quantity as edgePadding, and MainActivity as defaultPad. I'm renaming all three to snapTolerance so the shared meaning is obvious.

This is a pure rename, so the 3 mm value and the int cast stay exactly as they are. InstantActivity keeps its fallback to 8 dp when the conversion gives under 2 px. Every reader of these public fields has to follow: DispatchTask, InstantActivity's solved path, and AnimationEndListener for MainActivity. I still need to check the rest of the project for other references. No behaviour changes, so a test only needs to confirm that the solved check still accepts the same positions.